Several RecyclerView adapters in the play module, including the audio discussion adapter, the voice activity adapters and the comment adapter, tell header, footer, normal and featured-question rows apart with the bare numbers 0, 1, 2 and 3. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, so a reader has to work out what each one means, and a typo would silently send a row to the wrong layout. The row kinds should have one shared, named definition that all these adapters use. Behaviour must stay exactly as it is today.

In this adapter, getItemViewType returns 0 for position 0 when mHeaderView is set. It returns 1 for the last position when mFooterView is set, and 2 for everything else. onCreateViewHolder hands back the header or footer view for types 0 and 1 only while that view exists. onBindViewHolder returns early for 0 and 1, then branches on 3 and on 2. It also has a trailing branch on 0 that is empty. The same literals appear in VoiceActivityAdapter, CommentAdapter and VoiceActivityListAdapter, and each adapter gives them the same meaning through comments. The fix is to name the four kinds once in the shared Constant class as TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK, then use those names at every comparison and return.

I'm not giving each adapter its own private constants or an enum. The adapters already agree on the meaning of each number, so one shared definition keeps them in step. An enum would also need converting back to the int that RecyclerView works with. I keep the numeric values as they are: 0, 1, 2 and 3. That matters because VoiceActivityAdapter still checks getItemViewType(position) >= 2 to decide whether to fetch a data entry. That check only works if TYPE_NORMAL and TYPE_ASK stay at or above 2 and header and footer stay below 2. CommentAdapter's else branch likewise inflates the teacher-picked layout for any type that is not normal, so renumbering would change which layout comes out.

This is a pure rename, so oddities in the current logic carry over unchanged. In this adapter, getItemViewType never returns 3, so the TYPE_ASK branch in onBindViewHolder is never taken. The TYPE_HEADER branch after it is never reached because of the early return. I'm not changing that flow here; those branches still need a separate look. I also need to check how this file reaches Constant. The other adapters get a new import of com.drariza.teachersclass.base.Constant, and this one probably needs the same unless it already has it. Other adapters that use these literals should probably move over too, so that no file keeps bare numbers.

A test should pin down that getItemViewType returns the same numbers as before in four setups: no header or footer, header only, footer only, and both. It should also check the "level" rows in the adapters that produce TYPE_ASK. On top of that, onCreateViewHolder should still return the header and footer views themselves for those types, and should inflate the normal layout for TYPE_NORMAL.